Log2 is imported from many different packages across the codebase, and helpers like StringUtil and TextUtil, along with AppHost, are scattered the same way. The build breaks wherever a file points at a stale location. Every file should resolve these classes from one consistent package each so it compiles again.

This file imports AppHost from app.base, Log2 from app.base, TextUtil from app.text and StringUtil from app.util. The other files each reach Log2 through a different package: log, logging, common, core, app.log, app.common, app.platform, app.runtime or app.core. StringUtil also comes in through utils. Those classes now seem to live in single places: app.config2 for Log2, util for StringUtil and TextUtil, and host for AppHost. Every import has to agree with that. I only change the import lines and leave the call sites alone, because the class names stay the same. Adding aliases or forwarding classes in the old packages would keep the scattering going.

The other imports in this file probably still need a check too. BuildFlags still comes from app.base, and some neighbouring files also fix LocationRecord and ErrorUtil paths. The real test is that the whole project compiles with no unresolved references. No runtime behaviour should change.